The debug service's "polaroid_relight_material_infer" command no longer matches how the app produces relight material maps. It still runs the older per-directory inference and derives mirroring from the camera facing. So a debug run may not reproduce what the relight editor actually generates for a record.

The command should run the same material-map generation as the app, on the input file that the chosen input preference names. It should mirror according to the record's stored left-right mirror flag and persist the resulting material model the way the app does. That keeps debug runs trustworthy for diagnosing relight output.

Today the debug task fetches the model through `ensureRelightModel` and builds a `RelightMaterialInference`. It calls `infer` with the whole record directory, `record.sourceInfo`, a mirror flag of `record.cameraFacing == 1`, and the input preference. It reads `graphName` and `outputFile` back from the result and stores the model with `saveRelightMaterialModel`. The app's relight path has moved on. The preview precheck, for example, mirrors with `record.lrMirror == 1`, not camera facing. Debug output produced through the old entry points can therefore differ from what users see.

I'll switch to `NormalMapInference.generateMaterialMaps`, obtain the model with `ModelDownloadCoordinator.downloadModel`, and persist with `store.updateRelightMaterialModel`. The new call takes a concrete input file rather than a directory, so the task has to resolve that file from `inputPreference` itself:
- AUTO and FILTER_OUTPUT map to `filter_output.jpg`.
- ORIG_EXR maps to `orig.exr`.
- ORIG_PNG goes through `RelightSupport.findOrigPng`.
- Anything else maps to `relight_input_compressed.png`.

I could instead pass the directory and let inference pick a file. I won't, because the record was already chosen by `findRecordWithInput` against this same preference. Resolving the file here keeps the two in agreement. I'll note that in a comment. The fourth argument becomes `record.relightMaterialModel` in place of `sourceInfo`, probably so the inference knows what model the record already has. The result now exposes `relightMaterialModel` and `normalFile`, and the log line reports the normal file's path.

The sharp edge is the non-null assertion on `findOrigPng`. It only holds if `findRecordWithInput` really confirms an orig PNG exists for ORIG_PNG, and that needs a look. Otherwise the run dies with an NPE instead of a clear failure. AUTO resolving straight to the filter output is a deliberate simplification for this debug path. The existing guard stays in place: when output is generated without a model name, the task still throws `IOException`, so the run is logged as failed rather than done. When nothing is generated, nothing is persisted.

A test should pin down four things:
- Each preference resolves to the expected file.
- The mirror flag follows `lrMirror`, not `cameraFacing`.
- A generated result with a model name is written via `updateRelightMaterialModel`, and a failed write raises the persist error.
- The done log carries the normal file path.